The resume's basic information screen (ActivityResume2) has no work experience (工作经验) section. Users cannot see, add or change their work history there, although employers rely on it. The screen should list up to three entries, each shown as the job followed by its seniority. While fewer than three exist, there should be a way to add another. Tapping an existing entry should let the user pick a category, a job and a seniority again, and that entry should be replaced. When the flow finishes, the list should show what the server now holds.

Today ActivityResume2 fills its text views from the user's profile bean: name, birth, marriage, email and so on. Its onActivityResult only handles the poster picture from the image cropper. Nothing on the screen reads or edits work experience, so experience entries saved on the server never appear here.

The picking steps already exist as activities: ActivityExperienceJobClass for the category, ActivityExperienceJobState for the job inside it, and ActivityExperienceJobSeniority for the seniority. What is missing is a way into that flow from this screen and a way back out. I will add three rows, tv_exp1 to tv_exp3, and a tv_add control. When the profile is bound, each row shows "job seniority" from getExperienceBeans(), and rows without an entry are hidden. tv_add stays visible only while there are fewer than three entries. I need to confirm that getExperienceBeans() returns an empty array rather than null when the user has no experience, because the binding code reads its length directly.

All four controls share one click branch. The view's tag tells the flow which entry to replace, with 0 meaning "add a new one". The branch stores that number in LocalGlobalData.selectedExperience, clears experienceFinished, and starts the job picker for a result. The layout has to carry string tags on these views, since the handler parses the tag as a String. Both LocalGlobalData fields must exist and be read by the seniority step.

I could let the job picker start the seniority step itself. Instead, the picker returns its result here, and this screen starts ActivityExperienceJobSeniority with the returned extras, under its own request code. That way the resume screen owns the whole flow and knows when it ends. After the seniority step, I reload the profile from user_info.php rather than patching the rows locally. The last step saves through update_info.php, so the server is the source of truth and replaced entries come back in its order.

Edge cases. If the user backs out of the job picker, resultCode is not RESULT_OK and nothing follows. If the user backs out of the seniority step, the screen reloads anyway, which costs a request but is harmless. The image cropper's onResultGetPath still runs after these branches. I should check that its request codes do not clash with 1 and 2, or a picker result could be read as a photo.

The test should log in, open the basic information screen from the resume main page, and confirm that tv_exp1 starts hidden. It then runs the category, job and seniority picks through Robolectric twice with tv_add, waiting for update_info.php each time. The first pick should produce "普工 1年~2年" and the second "叉车工 3年以上" in the second row. A third pick through tv_exp1 should replace the first row with "焊工 2年~3年" while leaving the second row unchanged.